In SectionViewHolder, the local variable that holds the shared preferences file name is called `preferenceKey`, and its comment has to explain that it is really a file name. This is misleading, because sections are told apart by a separate per-section key. Rename it so the code reads correctly without the comment, with no change in behaviour.

The constructor stores "SECTION_EXPANSION_STATE" in a local named `preferenceKey` and passes it to getSharedPreferences as the file name. The comment admits this: it calls the value the preferences file name and says sections are told apart by preferenceKey. So one word means two different things, the file and the per-section key. That is the confusion I want to remove. I'm renaming the local to `preferencesName`. That matches what getSharedPreferences expects and leaves "preferenceKey" for the per-section key the comment refers to, which is probably used elsewhere in this class and still needs a look. The comment then shrinks to one line saying the sections share the file.

The string literal and Context.MODE_PRIVATE stay the same. Existing users keep their saved expansion state, because the file name is unchanged. Nothing outside this scope refers to the local, so no other code has to change. No test is needed beyond confirming that the code compiles and that expansion state still survives across sessions.